The special-offer dialog substitutes a generic heading when a business has no title and quietly shows an empty body when it has no special description. It should simply show the business's own title and its special description, rendered as HTML, so the dialog reflects the business data as it is.

Right now `onCreateDialog` reads the `Business` from the "business-type" argument. It uses `TextUtils.isEmpty` to fall back to `R.string.special_title` for the title, and it turns a null special description into an empty string before passing it to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I want the title set straight from `getTitle()` and the message straight from `getSpecialDescription()`. That also drops the `TextUtils` and `R` imports and the local `special` variable. The auth activity is being narrowed to accept only a `List` as well, so the pattern is to stop accommodating data shapes we don't expect.

The risk is a business with a null special description. `Html.fromHtml` probably won't accept null, so I still need to check that every caller opens this dialog only for businesses that have a special. The `special_title` string may become unused and needs a look. A test should pin down that the dialog's title equals the business title and that its message is the HTML-rendered description.